When a user is topping up their wallet, checkout still offers to pay from the existing wallet balance whenever the location has the wallet enabled. A top-up is paid by card, so in that case checkout should not show the pay-from-wallet option.

In CheckoutFragment, the block that reads userPreferences.walletBalance and fills the pay-from-wallet container (ll_make_payment_enough) runs whenever MainApplication.getInstance().walletEnabled is true. It takes no account of what is being bought. For a wallet top-up that makes no sense: offering to fund a top-up from the wallet it is meant to fill is circular. I want the whole wallet branch to be skipped when the application's isWalletTopUp flag is set, so the card path applies. I am adding that check to the existing condition rather than handling it later in the branch, because the entire block is about paying from the balance. The comment also needs updating to give the reason.

I still need to check where isWalletTopUp is set, and that it is cleared after a top-up. If it stays set, later ordinary orders would lose the wallet option. The OrderActivity test helpers (atLocation, order, clickItem, cartRows, machineAndProgram) are moving up into AppTest so other test classes can drive checkout. A test should pin down two cases: at a wallet location, a normal wash still offers wallet payment, and a top-up checkout does not offer it.